The test helper that clicks a view by its visible text only searches an activity's window, and it only works when some ancestor is clickable. Upcoming market tests need to click inside a dialog's view, including choices in a spec grid or list. Today the helper cannot reach those, so such flows cannot be tested.

Right now `click(Activity, String)` finds the view showing the text under the decor view. It then walks up parents until one `isClickable()`, and calls `performClick()`. That has two gaps. A dialog has its own window, so its decor view is out of reach. Rows in an `AdapterView` such as a grid or list usually are not clickable themselves, because the adapter view handles taps through `OnItemClickListener`. So the walk climbs past the row, ends at something else, or hits a null parent.

I'll split out `click(View root, String text)` and keep the activity overload as a thin wrapper, so existing callers don't change. The walk stops either at a clickable view or at a child whose parent is an `AdapterView`. In the second case it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which is the path the item listener expects. Plain clickable buttons in the dialog, like "+" or "加入购物车", still take the old route. The new market test should pin this down: picking spec options in the picker dialog has to reach the cart request with the chosen spec and quantity.